The wah effect panel parses several numeric text fields: the low, mid, high and band mix fields, the phase field, and the dry and wet mix fields. Each parse casts the result of Float.parseFloat to float, but that value is already a float, so the cast does nothing. It is noise that makes readers wonder whether some conversion is intended, and linters flag it. I want these redundant casts gone from both the focus-lost and action handlers. Accepted values, scaling, range checks and error dialogs must stay exactly as they are.

In this panel, each editable field is read the same way. The handler takes the field's text, runs it through Float.parseFloat, casts the result to float, and divides by 1000.0F for the mix and phase fields or by 100.0F for dry and wet. The scaled value is then range-checked. Mixes must fall between 0 and 1 and phase between -1 and 1. On one path an out-of-range value brings up a JOptionPane with the localized message. On the other path the value is out of range and focus goes to the matching slider via grabFocus. The same parse expression shows up in both handler families, fourteen times in all.

There is no real bug here. Float.parseFloat returns a primitive float, so the cast converts a float to a float. Because a cast binds more tightly than division, the cast hits the parse result before the divide, and the divide is already float by float. The cast therefore has no effect on the value, on the operation's type, or on rounding. It is only clutter, and a reader may suspect the code once used Double.parseDouble or meant some narrowing.

I considered pulling the parse, scale and range-check into one shared helper, since the pattern repeats so often. But the handlers do different things on failure, one showing dialogs and the other moving focus. The messages also differ by range: the mix fields report 0 to 1000, dry and wet report 0 to 100, and phase reports -1 to 1. A helper would need callbacks or a result object, and that is a bigger and riskier change than this cleanup needs. So I am dropping the cast at each site and leaving the structure alone.

The edge cases behave the same as before because the expression's value is unchanged. An empty or non-numeric field still throws NumberFormatException, which the existing catch blocks handle; the comment on the low mix field describes this. Bounds are unchanged: "1000" scales to exactly 1.0 and passes, "1001" fails, and for phase the checks are still strict less-than and greater-than against -1.0F and 1.0F. NaN and infinity, which Float.parseFloat accepts as text, follow the same path as before. NaN fails both comparisons and so is not rejected by the range check, and that stays as it is. I am not changing validation here.

Nothing else needs to change alongside this. No field, signature or message key is touched, and the localized string lookups stay exactly as they are. I should still grep the rest of the file for any remaining `(float)Float.parseFloat` sites I missed, so the cleanup is consistent. Any other parse sites in the file, such as frequency fields, can get a quick check too, but only the float-to-float cast is in scope.

For tests, the point to pin down is that parsing gives identical results. Values like "0", "250", "1000" and "1001" should give 0.0, 0.25, 1.0 and out-of-range for the mix fields. "-1000" and "1000" should pass for phase and "-1001" should fail. "75" should give 0.75 and "101" should fail for dry and wet. An empty string should still produce the parse error. If no GUI harness exists, a compile check plus a manual pass over each field in the panel is probably enough, since the bytecode for the arithmetic should be the same.